The community screens now need data for discussion topics and paid-analysis content: community tabs for a topic, discussion topic detail and its daily comments, public discussion comments filtered by coin, comment details with sorted replies, paid-analysis comments and share info, a user's paid content, subject comments, topic comment detail lists, the discussion topics tab, and post search. The repository that screens go through exposes none of these today, so the UI cannot request them through the normal path. The repository should serve every one of these requests.

The repository today implements the community data source contract by picking between a local and a remote source per call. Cache-style operations such as saveIndex go to mLocalDataSource, and network fetches go to mRemoteDataSource. The contract interface, CommunityWrapDataSource, is gaining a block of new fetch methods for discussion topics, paid analysis, payment content, subject comments, the discussion topic tab and post search. Once that happens this class no longer compiles, because it implements the interface and does not yet provide those methods.

The other implementations are being extended alongside. The remote wrap source gets real bodies that call RealDataRepositoryFactory.getCommunityDataSource(mContext) and convert results into wrap models with ConvertSourceListToWrapListTransform or ConvertSourceObjectToWrapObjectTransform. The local wrap source gets stubs that return null. So the repository's job is routing. Every new method is a network read with no local counterpart, so each one forwards to mRemoteDataSource with its arguments unchanged and in the same order.

I thought about merging local and remote here, for example by trying the local source first, as some caching repositories do. That would be wrong. The local source returns null for all of these, so calling it would hand callers a null Observable and crash on subscribe. fetchTabDiscussTopic takes an ApiCacheManager.NeedUseCache argument, which looks like a caching hint. I still pass it through to the remote source rather than reading it here, because the remote layer decides how to honour it. Passing through keeps the repository thin, and other fetches in the class already work that way.

Argument order needs care, because several signatures take the same types in different positions. fetchSubjectComments takes (subjectId, pageRefer, sortType, timestamp). fetchTopicCommentDetailList and the two comment-detail-reply methods take (commentId, sortType, pageRefer, timestamp). fetchPublicDiscussComments puts coinId between timestamp and pageRefer. Swapping two String parameters such as coinId and pageRefer would still compile and then fail quietly at runtime, so each call must match the interface order exactly.

Imports need attention too. The new wrap model types and ChangeTopicCommentSortHeaderHolder, whose nested SortType appears in several signatures, have to be imported. Oddly, SortType comes from a UI header holder class and not from the data layer, but I keep the type the interface declares. SubjectCommentWrap, PostWrap and ApiCacheManager.NeedUseCache also appear in the new signatures. They are probably already imported, since existing methods in this class seem to use them, but that still needs a look before building. Any other implementers of CommunityWrapDataSource elsewhere in the project would need the same methods, and I should check for them.

For tests, I would mock mRemoteDataSource and mLocalDataSource. The key thing to pin down is that each new repository method returns exactly the Observable the remote source returns for the same arguments. A useful test passes distinct values for same-typed parameters, such as different strings for coinId and pageRefer and different sort types, so a swapped argument shows up. It should also confirm the local source is never touched by these calls, and that the NeedUseCache value reaches the remote fetchTabDiscussTopic unchanged.